The InMobi native adapter still reads the device location from the old location tracker singleton. The SDK's location handling is moving to a different provider, so the adapter must use that provider to keep building and to keep passing a current fallback location to InMobi when no targeting location is set.

Right now the InMobi native adapter imports LocationTracker. It calls LocationTracker.getInstance().getLocation() in two spots, one in the else branch that runs when the targeting params carry no location and one in an outer else branch. In each spot it checks for null and then hands the result to InMobiSdk.setLocation. The SDK's location access is being consolidated under LocationProvider, which exposes getInstance().getLastLocation(). The adapter has to follow that move, or it will point at the old class. I'm keeping the change narrow: swap the import and both call sites, and leave the null check and the preference for targetingParams.getLocation() as they are. A null last location still means setLocation is skipped.

Other adapters that use LocationTracker probably need the same swap, and that still needs a look. A test should pin down two cases. When targeting supplies a location, that location goes to InMobiSdk. When it doesn't, the provider's last location is used if it is non-null, and nothing is set if it is null.